In the history list adapter, the local holding the coloured span for the device count is named `fColorSpan`. The prefix has no clear meaning and reads oddly next to the surrounding code. The variable should get a plain, descriptive name so the count-binding code is easier to read. Behaviour must not change.

Right now the count binding sets `countView` to the localized device-count label plus a space. It then builds a `SpannableString` from the count and creates a `ForegroundColorSpan` from `ColorIds.countColor`. It applies that span with `SPAN_EXCLUSIVE_EXCLUSIVE` over the full length of the count string and appends the result. The only issue is the name `fColorSpan`: the meaning of the "f" prefix is unclear and it adds nothing. I'll rename it to `colorSpan` in both its declaration and its single use in `setSpan`.

This is purely a local rename, so nothing outside the method is affected. It fits with tidying names in the device list adapter, where `isGreaterThanAPI30` becomes `isApi30OrAbove`. That new name matches the `>= R` check better. Since neither the span range nor the colour changes, no new test is needed. An existing rendering check, if there is one, should still see the count coloured across its full length.